The keyword screen, like the other settings and keyword activities, sets up its action bar and handles the toolbar up arrow through calls with unreadable names like g().a().a(true) and an override called f(). Readers cannot tell what these do, and the override may not be reliable. Please use the standard support action bar and up-navigation names so the screen is readable and behaves predictably.

In handleIntent, KeywordMainActivity calls g().a().a(true) and then g().a().a(). From how the neighbouring activities use the same pair, these probably mean "enable the home-as-up arrow" and "show the action bar". The overridden f(), which calls onBackPressed() and returns true, plays the role of the up-navigation callback. The names are unclear. Also, if the framework dispatches up-navigation to onSupportNavigateUp, an override named f() probably would not be reached, so the arrow could do nothing. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(), and rename the override to onSupportNavigateUp with the same body.

I am keeping the behaviour the same: back-press semantics, return true, and the final modifier. The same rewrite goes into Reply, SettingActivity, the Add*Activty classes, ExcludeActivity and AddUserActivty. Each keeps its own up behaviour, whether finish(), restarting MainActivity or ExcludeActivity, or showing an interstitial first. getSupportActionBar() could return null if the theme has no action bar, so the theme still needs checking. A test should tap the up arrow and confirm the activity leaves, the same as pressing back.